Two problems on the video detail screen. First, when a season has only one episode, pressing play does not fetch that episode's source. The request goes to the bare base URL with no episode id, so the wrong video or nothing plays. It should ask the episode-source endpoint for that specific episode and play what comes back. Second, after the screen is closed it keeps reacting to Cast connect and disconnect events. A destroyed screen should stop listening to the Cast device entirely.

In the episode-source fetch, the body map is built with the episode's id, but it is never sent. The `episodePath.replace(...)` result is discarded because strings are immutable, and `getEpisodeSource` is called with just `baseUrl` and the token. The `ApiInterface` method also passes a null body, so there is no way to send one. I'll change `getEpisodeSource` to take the body, mirroring the other calls there. Then I'll build the URL as `baseUrl` plus the replaced `episodePath` and pass the body along. The callers of `getEpisodeSource` elsewhere probably need a look, since the signature changes.

For Cast, `onCreate` registers a fresh anonymous `CastSessionListener` with the session manager, so there is no reference left to unregister later. The cast state listener is never removed either. The path that rebuilds `castStateListener` also adds a new one without dropping the old, so it stacks listeners on the shared `CastContext`. Because `CastContext` is a process-wide singleton, a destroyed activity stays reachable and keeps handling events. I'll hold the session listener in a final field and remove the old state listener before replacing it. In `onDestroy` I'll remove both, guarded by a null check on `castContext` in case setup never ran.

Tests: in the play test, opening "s2" (a single-episode season) and pressing play should start exactly "media/s2s1e1-720.mp4". For casting, I'll launch via an `ActivityController` so I can drive pause, stop and destroy. After destroy, clear `ShadowLog`, connect and disconnect, and assert that nothing is logged under the activity's class-name tag. That works on the assumption that the listeners probably log under that tag when they fire.